The MarketBatchView callback names, such as onMarketResultRemoved, onMarketResultPositioned and onMarketResultChecked, do not say which server reply each one carries. Readers have to trace the presenter to learn what arrives where. The callbacks should be named after the survey-list operations they report, so each implementation is clear at a glance.

Today MarketBatchView declares generic names like onMarketResultRemoved, onMarketResultPositioned, onMarketResultChecked, onMarketResultSelected and onMarketResultsAdded. Every fragment that implements it has to carry overrides under those names. In MkComRecordListFragment the list response actually comes in through onMarketResultRemoved, and a class comment even has to point that out. In MkComRecordMoresListFragment the statistics arrive in onMarketResultsAdded. So the names say nothing about the payload. I want them to name the operation instead: onDetailedListLoaded, onSurveyListUpdated, onSurveyListGoodsInserted, onSurveyListGoodsDeleted and onSurveyStatisticsLoaded. onMarketResultUpdated and onMarketResultsUpdated keep their names.

This is a pure rename, so behaviour must not move. Each implementer needs the new names, including this fragment's empty stubs, which stay empty. So do the presenter calls and the comments that name old callbacks. A wrong mapping in any caller would still compile if the signatures match, so the check that matters is that each presenter request still reaches the same handler as before. An instrumented test per request would pin that down.